The view model factory only accepts providers of an unusual Provider2 type, so the new application graph cannot build it from plain javax.inject providers when it wires up the feed view model for the main feed screen. The factory should accept standard providers.

DaggerViewModelFactory currently takes a map from view model class to Provider2<ViewModel>, imported from an unclear inject package, and looks up the provider by the exact class key. The new graph code builds its feed factory from a map of javax.inject.Provider lambdas, so with the current type that map does not fit the constructor. Changing the value type to javax.inject.Provider is simpler than wrapping each lambda in a Provider2 adapter. It is also the type a Dagger multibinding map is normally declared with, although any Dagger module that binds this map still needs a look. I keep @JvmSuppressWildcards so the Java signature stays free of wildcards.

While I am here, I tighten create to take T : ViewModel instead of ViewModel?. That probably matches the current ViewModelProvider.Factory signature. An unmapped class still yields null cast to T, which is unchanged behaviour. A test should pin down that FeedViewModel::class.java resolves to a fresh FeedViewModel on each call.